In ShortVideoGenerateClient, removeListener and stopVideoClient can run at the same time from different threads. When they do, the snapshotter and renderer fields can be read while another thread is nulling them. That can crash or leave the snapshotter half-stopped. Teardown should be consistent regardless of which thread calls it or in what order.

Both methods change the same fields without any coordination. removeListener checks mCutglRenderer, removes mSnapshotter from it as a frame listener, and then checks and stops mSnapshotter. stopVideoClient stops and nulls mSnapshotter and, per its doc comment, nulls fields so a repeated call skips them. The comment on removeListener assumes that if the renderer is gone, stopVideoClient has already stopped the snapshotter. That only holds if the two calls cannot interleave. If they run concurrently, one can see a non-null field that the other nulls right after, which risks a null dereference or a double stop.

The simplest fix is to make both methods synchronized on the instance, so each check-then-act sequence is atomic. I prefer this to per-field volatile or local copies, which would not keep the renderer and snapshotter teardown consistent with each other. The recorder is still stopped again on every call, and that behavior stays the same. Other methods that touch these fields probably need a look too. A test should call both methods concurrently many times and assert no exception and a single snapshotter stop.